Several BannerHelper helpers are empty stubs that return null or 0. Examples are the completed reward state, a view's width, view lookups by id on an Activity, and the countdown's remaining-time text. Banner and reward flows that call them get empty values and then fail or misbehave. They should return the real values.

Right now completedState returns null, getViewWidth returns 0, findView and findViewById return null, and formatRemaining returns null. Any caller that checks whether a reward finished, lays out a banner by width, looks up a child view, or shows countdown text gets nothing useful back. Each helper except completedState takes an Object target, so the fix is to cast to the type the caller really passes and forward the call. That means View for the width, Activity for the id lookups, and AdCountdownController for formatRemaining. completedState should return RewardPresenter.RewardState.COMPLETE. I keep the loose Object signatures instead of narrowing them, so existing call sites need no changes.

Edge cases: findViewById takes its id as Object and unboxes it as Integer, so a null id throws. A target of the wrong type throws ClassCastException. I think that is better than quietly returning null. Sibling helper classes get the same treatment, and any caller that passes a Dialog or View to these Activity casts still needs a check. A test should show that completedState returns COMPLETE, that getViewWidth matches View.getWidth, and that the lookups return the Activity's child for a known id.